The sliding panel loads its fade animation, but nothing ever plays it. It also reads its attributes from a styleable holder other than the app's generated resources. Callers need a way to fade the panel out so that it ends up gone and frees its space. Repeated requests made while the fade is running should not restart it.

Right now SlidingPanel's constructor reads its attributes through ResourceAttrs.styleable.SlidingPanel and loads R.anim.fade into fadeAnimation, and there it stops. The listener that sets GONE once the fade ends exists, but it is never attached to the animation, and no public method starts the animation. So the panel can't actually be hidden by fading. I'll read the attributes from R.styleable.SlidingPanel, which matches the other widgets that are moving to R.styleable. I'll also give the animation the configured duration and attach animationListener, so the GONE step really runs.

For callers I'm adding a public hide() guarded by an animating flag. I set the flag before startAnimation and clear it in the end callback after setVisibility(GONE). That way a second hide() during the fade is ignored instead of restarting the animation, and hide() can work again once the fade has finished. A test should build the panel with a short fadeDuration, call hide(), and check that it is still VISIBLE right away. Then it should advance the looper past the duration, draw, and check that it is GONE.